The ErrorReportingProvider interface is tightening its nullability: sync errors now always come with a Context and may have no callback, and foreign-key error emails always come with an eTag response and a SyncWrapper. The test fake in ChecklistJobsTest no longer matches the interface, so the tests stop compiling and need to be brought back in line.

The interface's sendSyncError now takes a non-null Context and an optional callback, ((String) -> Unit)?. Its sendForeignKeyErrorEmail now takes a non-null eTagResponse and a non-null SyncWrapper, while eTagSaved stays String?. The private Errors fake in ChecklistJobsTest still overrides the old shapes: Context? for the sync error, a non-null callback, and nullable eTagResponse and syncWrapper. Kotlin does not treat those as overrides when the parameter types differ in nullability, so the test class fails to compile. The fix is to mirror the new signatures exactly in the fake.

I keep the bodies empty, because the fake exists only to satisfy the dependency and these tests do not check error-reporting behaviour. A compiling test file pins down the main point, which is that the fake and the interface agree. Other implementations and callers of ErrorReportingProvider probably need the same update and should be checked, especially callers that currently pass null for context, eTagResponse or syncWrapper.